The project has collected dead code. One Compose screen imports a gesture detector, a top app bar, a back arrow and several icons (Height, LineWeight, Rotate90DegreesCw, Timeline) that it never uses. The Bluetooth service has a connection-check method that nothing calls. The view model repeats the same SharedPreferences write in every setter. Clean this up so the warnings go away and the code reads more clearly. Behaviour must not change.

The screen file imports detectTransformGestures, TopAppBar, the automirrored ArrowBack icon, and the Height, LineWeight, Rotate90DegreesCw and Timeline icons. It probably stopped using them after earlier layout work and now only gets unused-import warnings from them. Before I drop each one, I'll search the file to make sure nothing still refers to it. The imports that stay, such as Canvas, Scaffold, GridOn, MyLocation and the dialog pieces, are still in use. In BluetoothService, isConnected() wraps socket?.isConnected. I'm removing it, but only after a project-wide search confirms it has no callers. If something does call it, the build will fail, so a compile is enough to verify that part.

In GnssViewModel, every save* setter (coordinate system, geoid and antenna heights, GGA interval, the NTRIP fields, the server name) calls prefs.edit().putString(key, value).apply() directly. I'll move that into one private persist(key, value) helper. It stays a plain string write that calls apply, so the storage behaviour and every key name stay exactly as they are. I'm choosing not to go further, for example with a property delegate, because that would change far more code for little gain. A good test saves each field, builds a fresh view model on the same preferences, and checks that the values are restored under the same keys.